Drawing calls in the menu code pass bare numbers as anchors: 1 for centred text and 0x14 for the buffer blit. Readers have to remember or look up what these values mean, and other screens already carry comments that only decode them. The menu should state its anchors with the named MIDP Graphics constants, so intent is clear and nothing changes on screen.

Today `Menu` draws its back buffer with `g.drawImage(this.buffer, this.menuX, this.menuY, 0x14)`. It draws the title, the item labels and the help lines through the style fonts' `drawString` with an alignment of 1. 0x14 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 1 is `Graphics.HCENTER`, which the centred x positions (`this.width / 2`, `this.centerX`) agree with. Writing the named constants turns these into self-describing expressions. They compile to the same integers, so rendering cannot shift. I prefer that to adding comments beside the numbers, the style the other screens use and which this same sweep is dropping. I also prefer it to private local constants, because the platform names are what any MIDP reader already knows.

The edge case is the custom font's `drawString`. It takes a plain int, so passing `Graphics.HCENTER` only reads correctly if that font treats 1 as horizontal centring. That probably holds, but I'll check the font class. Any anchor value with no clear Graphics meaning I leave as a number rather than force a name onto it. The same substitution runs through the HUD, menu, legal and splash screens. A test, or a screenshot comparison, should pin down that the menu title, items, help lines and buffer blit land on exactly the same pixels as before.